The static methods that hold the real click or tab-selection work have inconsistent, unclear names such as onClickAroundBody, onClick_aroundBody0 and onTabSelected_aroundBody0. They should share one plain naming convention, so that readers can see what runs when the aspect proceeds.

In this listener, onClick builds a JoinPoint and packs the listener, view and join point into a state array. It hands a BackClickListenerClosure to EventAspect.logClickEvent. The closure's run then calls the static onClickAroundBody, which finishes the activity. Other listeners, fragments and activities use onClick_aroundBody0 or onTabSelected_aroundBody0 for the same role. The suffixes are unclear, and the styles differ between files. I want one name per event kind: onClickBody, and onTabSelectedBody for the tab-selection case.

A rename here alone would break compilation, because every closure's run calls the body method by name. So each closure that calls a renamed body method has to change at the same time. That includes BackClickListenerClosure, SchoolBackClickListenerClosure and AddQuestionClickListenerClosure. The comments that name the method, such as the one above logClickEvent, need updating too. Behaviour must stay the same. Remaining callers of the old names probably still need a search. Compiling the project and running one click through the aspect should confirm that finish() is still reached.